The UI tests in MineTest, and similarly in the game, comic and account tests, press views in ways a real user cannot. They call performClick() directly on views, or they inflate adapter rows off-screen and click those detached copies. A broken or hidden control can still pass this way. The tests should tap only what is actually laid out and visible, by its on-screen text, so that they fail when the screen is wrong.

Right now MineTest keeps its own private click(Activity, int id), which finds the view and hands it to click(View). The letter filter in the subscription test loops over the GridView adapter. It builds each cell with getAdapter().getView(i, null, letters), compares texts(cell) to "T", and clicks the cell's R.id.layout_main. That cell is a fresh inflation, not the one on screen. Its listener may fire, but nothing proves the real grid shows a "T". The clear-cache confirmation calls performClick() on the dialog's positive button, which skips any check that the button is shown and enabled.

I want all taps to go through the shared helpers in AppTestBase. Those are click(View), click(Activity, int) and a new click(AdapterView-or-container, String), which also takes an Activity, that looks for the text among laid-out children. This lets me delete the local overload and shrink the letter loop to click(letters, "T"). The dialog button also goes through click(View). The same pattern applies across GameTest, ComicHomeTest and AccountTest. Where a row may be scrolled off, the tests call setSelection first so the row is really laid out. In AccountTest the row lookup reads child views instead of adapter inflations. One case to watch is a text that appears in more than one place. The helper should probably fail loudly on that rather than quietly picking one.